The registration screens in the auth flow have their own presenters for entering a mobile number and verifying it (com.alveno.app.feature.auth.registration.mobile_entry.MobileEntryPresenter and com.alveno.app.feature.auth.registration.verify_mobile.VerifyMobilePresenter). The app component cannot inject them today, so their auth manager and, for verification, their context are never filled in. Registration then fails on those steps. The app component should inject both presenters just as it does the existing mobile-entry presenter.

The component already has an inject overload for a MobileEntryPresenter, imported under its short name. It runs injectMobileEntryPresenter, which sets the auth manager from provideAuthManagerProvider. The registration presenters are different classes in the auth.registration packages, and one has the same simple name. So the existing overload does not cover them, and the short name cannot be reused without a clash. I will declare two more inject overloads in AppComponent using fully qualified types. DaggerAppComponent will implement them. Overload resolution is by parameter type, so separate classes with the same simple name are fine. The private helpers need distinct names, so I give them a "2" suffix (injectMobileEntryPresenter2, injectVerifyMobilePresenter2) and leave the existing helper alone. Renaming or merging the existing one could disturb its current callers.

The verification presenter gets both provideContextProvider and provideAuthManagerProvider through its package's VerifyMobilePresenter_MembersInjector. The registration MobileEntryPresenter gets only the auth manager, through its own MobileEntryPresenter_MembersInjector. Those members injectors probably need checking to confirm they exist with injectContext and injectAuthManager. The presenters also need to call the matching inject themselves. A test should build the component, inject each registration presenter, and check that its fields are non-null. It should also check that the old MobileEntryPresenter still gets its auth manager.